Every LiveData subscription in the room game list fragment and dialog passes the fragment or dialog in as the owner, e.g. observe(this, ...). This is repetitive, and the dialog also reaches the LiveData through get_-prefixed getters. Subscriptions should read as observe(liveData) { ... }, tied to the screen's own lifecycle without the caller passing an owner.

Today RoomGameListFragment calls observe(this, mRoomGameListViewModel._mCurGameList) and observe(this, ..._mCurGameId). RoomGameListDialog does the same for the current game list, the show-return flag and the dismiss signal, and there it goes through get_mCurGameList() and similar getters. Every caller hands in itself as the owner. That is noise, and each new screen is one more place to pick the owner by hand. The plan is to rely on an observe overload that takes only the LiveData and supplies the owner itself, so these call sites can drop the this argument. The dialog can also use the _mCurGameList, _mShowReturnView and _mRoomGameDialogDismiss properties directly.

That overload probably lives in BaseMVVMFragment and BaseMVVMBottomDialog or a shared helper, and I still need to check that it exists there. For a Fragment, the owner it uses should be checked, since viewLifecycleOwner and the fragment itself behave differently across view recreation. The bodies of the lambdas do not change: the 8-per-page slicing by position and the rebinding on a selection change stay as they are. A test should confirm that updates still arrive while the screen is active and stop once it is destroyed, and that dismiss still fires once.